The add-mortgage-provider screen in the AL buyer flow has fallen out of step with the shared navigation and error-handling helpers. Those helpers now take different parameter names, so this fragment's calls no longer line up with them. The fragment should work against the current helper signatures, and its behaviour should stay as it is today: error resolution, going to the edit-provider screen with the chosen plans, and back navigation.

This fragment passes named arguments that the shared helpers no longer accept. It observes errorLiveData with resolve(AppStyle.AL, doOtherChecking = {}). It calls MortgageProviderRoutine.goToEditMortgageProvider with editMortgageProviderBundle, building ALBuyerEditMortgageProviderBundle with selectedMortgagePlanList. On back press it calls BuyerRoutine.popBackOrClose with navigationAnimationStyle. The sibling files already use other names: callback for resolve, bundle for goToEditMortgageProvider, providerList for the bundle, and exitStyle for popBackOrClose. That tells me the parameters were renamed at their definitions. The fix is to rename the arguments at these call sites and keep every value the same. I considered switching to positional arguments to dodge future renames, but named arguments are the convention here. They also keep the several fields of the bundle readable.

The logic stays exactly as it is. providerList still falls back to displayMortgagePlanList when selectedMortgagePlanList is empty, so the edit screen receives the display plans when none are selected. The popFragment call still comes before navigation, and the back press still returns true. A test should check three things. The edit bundle carries the display list when nothing is selected and the selected list otherwise. serialNo, propertyCode and propertyName pass through unchanged. Back pressing uses LeftInLeftOut. Other callers of these helpers still need a check for the same renames.